The shared top bar's click contract is called LifecycleListener, but it has nothing to do with lifecycle: it only carries the back and right-hand action taps. Its implementers also disagree on method names (onActionClick in some screens, onBack/onMore in others). We want a clearly named top-bar contract with consistent back and more-click methods across every screen.

Today ScoreBoardActivity, IndexActivity and CountDownActivity implement LifecycleListener, which lives in the callback package. The top bar binding (AtyTopBarBinding) and ActivityAboutBinding take it as their view model through setViewModel. The name suggests lifecycle events, which misleads anyone wiring a new screen. The method names are also inconsistent: ScoreBoardActivity and IndexActivity override onActionClick, while CountDownActivity has onBack and onMore. I'm replacing the interface with TopBarListener in a listener package, declaring onBackClick and onMoreClick. I'm renaming rather than adding a second interface next to the old one because each binding's setViewModel accepts a single type, and keeping both would mean adapters or duplicate setters.

Every implementer and every binding that references the old type has to move together. The binding's click dispatch must call the new method names. The empty onMoreClick in ScoreBoardActivity and IndexActivity's launch of SettingActivity keep their bodies. ScoreBoardActivity's back handler still needs a look to confirm it matches onBackClick. A test should pin that the back tap reaches onBackClick, that the right-hand button reaches onMoreClick, and that on the index screen this opens SettingActivity.